In the advisor list, a row whose item has no attention status can show the filled star left over from whichever item used that row before, so advisors appear followed when they are not. An empty status should show the unfilled star.

In onBindViewHolder, the star icon is set only when bean.isAttention is non-empty: "1" gives sx_home_unzan's filled counterpart, and anything else gives sx_home_unzan. When isAttention is null or empty, nothing touches ivHomeAdvisorStar. RecyclerView reuses holders, so the ImageView keeps the previous item's icon, and that can be the filled star. The comment above the block even describes this leftover as how it works, which is the bug.

The fix is to make every path set an image. I add an else branch for the empty case that sets sx_home_unzan. That treats missing data as "not followed", which matches what the "any other value" branch already does. I keep the existing structure rather than collapsing it to a single "1".equals check, so the change stays small. I also rewrite the comment so it says an empty value gives the unfilled star. A test should bind a "1" item and then an empty item to the same holder, and check that the unfilled star shows.